The codebase uses several different helper names for the same unsigned-byte conversion, such as ByteUtil.toShort, Util.toShort and Util.unsignedByte. It also refers to map and helper types by names that are being consolidated. OverlaySprites should use the shared names so the project builds and reads consistently.

OverlaySprites takes a GameMap in its constructor and hands it to the ViewElement super constructor with layer 3. When it reads its sprite records it turns each sprite id byte into a short through ByteUtil.toShort. The other files I'm touching replace their own variants (Util.toShort, Util.unsignedByte) with Util.toUnsigned, so this call should become Util.toUnsigned as well. The read sequence per record stays the same: a short for offsetX, a short for offsetY, one byte for the sprite id, one byte for flags. The id must still come out as 0–255 and not as a negative value, so I need to check that Util.toUnsigned returns a short-compatible value here.

I also change the constructor parameter type to TileMap. That is probably the consolidated name for the map type that ViewElement accepts. I still need to check that ViewElement's constructor takes TileMap and that every caller building an OverlaySprites passes one. A useful test would read a record whose id byte is 0xFF and expect spriteIds to hold 255.